When a toast's custom view uses data binding, the toast text reads back empty or stale in tests, because its bindings never run under Robolectric. On a real phone the toast shows the bound text. Reading a toast's text should return what a user would actually see.

Right now `Touch.text(Toast)` takes the toast's view. If there is none, it falls back to the shadow's `text` field. Otherwise it walks the views and collects every non-empty TextView text. A custom toast layout inflated through data binding only gets its values when the binding executes its pending bindings. On a device that happens when the toast's window is shown and laid out, and that step probably never happens here. So the TextViews are still empty or hold their layout defaults when I read them.

The fix is to call `DataBindingUtil.findBinding(view)` just before collecting texts. If it returns a binding, I call `executePendingBindings()`. Views without data binding get null and are read exactly as before. I am not trying to show or lay out the toast window for real, because that brings in far more than I need just to read its text. One limit: `findBinding` probably only finds a binding on the view it is given or its ancestors. A binding that sits only on a nested child could still be missed, and that needs a look. In the same area, `Program.png` gets a short idle before drawing when the top root has no width yet, so a freshly opened screen has its first frame. A test should show a toast whose data-bound layout sets its text, and check that `text` returns the bound string.